CipherUtil only works once the app has registered the Infosec JCE provider at startup, so calling it earlier, or from a unit test, fails on provider lookups. Separately, when it encodes a 256-byte RSA modulus into a public key structure, a modulus whose first byte has its high bit set comes out as a negative number. Both should work reliably.

CipherUtil looks up crypto services through the JCA, probably some by the Infosec provider's name, but it never registers that provider itself. It counts on app startup having done it (the new test's setup says OkHttpHelper does this). Any caller that reaches CipherUtil first gets lookup failures. I'll add a static initializer that calls Security.addProvider(new InfosecProvider()). addProvider returns -1 and does nothing if a provider with the same name is already installed, so a repeat registration does no harm. I'll put the same block in SoftImpl, which has the same dependency. This is better than asking each caller to register first.

The RSA bug is in building the public key sequence from the raw keypair bytes. The 256 bytes copied from offset 4 go straight into new DERInteger(byte[]), which reads them as two's complement. A typical 2048-bit modulus has its top bit set, so the encoded INTEGER is negative and the key is wrong. Wrapping the bytes in new BigInteger(1, k_len256_n) forces them to be read as unsigned, and the encoder then adds the leading zero byte. The exponent bytes {1, 0, 1} are positive, so they can stay as they are. A test should use CipherUtil without registering the provider by hand, and it should check that a modulus with its high bit set is encoded as a positive value equal to the original bytes.